The view-destroy callback's flag is named isActivityRecreate, which is unclear and should be renamed to isFinishing so its intent reads correctly. The title parameters of the detail-item model and the PDF viewer helper are also changing. The account info screen must keep building and behaving the same against these updated signatures.

AccountInfoFragment calls presenter.onViewDestroy(isActivityRecreate = false) in onDestroyView, wrapped in a catch for UninitializedPropertyAccessException because the presenter may never have been created. It also passes title = "Тарифный план" by name to DetailItem and to GoogleDriveViewer.openPDF. Once those declarations change, every named argument that uses an old name stops compiling, so this fragment has to follow. For the destroy call I switch to the new name isFinishing and keep the value false. I still need to check what the presenter now does with false under the new name, because a rename from "recreating" to "finishing" could mean the flag's sense has changed.

For the two title arguments I pass the string by position and do not guess the new parameter name. In openPDF it comes after the named context and url, which Kotlin accepts only while it sits in its declared position. So I need to confirm that title is still the third parameter of openPDF and the first of DetailItem. The main check is that the project compiles and that the tariff row and the PDF still show the same title.